Cookies whose value contains '=' (for example base64 tokens like "a=b=c") are rejected as invalid, so the session is lost. Requests whose error response has no body also misbehave, and the connection is not released when no response is produced. Both should be handled cleanly.

The cookie parser takes the text before the first ';' and splits it on every '='. Any value that itself contains '=' followed by other characters yields more than two parts, so the `cook.length != 2` check warns and the cookie is dropped. Splitting with a limit of 2 keeps the name as the text before the first '=' and the rest as the value. A side effect is that "t=" now gives {"t", ""}, an empty value, instead of being rejected, while a part with no '=' still fails. I'll apply the same split to the other cookie parsers (`CookieManager`, `HttpRequestHelper.parseCookie`) and fix the comments so they agree.

In the request loop, `getErrorStream()` can return null when the server sends no error body, and the code then goes on to read from it. I'll return null right there. Separately, after the stream cleanup, I'll disconnect `urlConnection` whenever `response` is still null so a failed attempt doesn't hold the connection. Whether that cleanup runs on the early return probably depends on it sitting in a finally, which I need to check. Tests should cover "a=b=c", "t=", a value without '=', and an error status with no body.